When the main screen plays a single camera, the live tab's page indicator does not show the right thing for a one-page layout. It should render exactly one item, so the user sees a correct page count and indicator behaviour stays consistent across the live screens.

The existing AcMainTest flow opens the play tab with a one-camera playList and checks that the first node in FgPlay's play layout is named "garage". Nothing checks the page indicator with the id pageindicator in that fragment's view. Related work on the home live tab's HsCamPageIndicatorView probably touches indicator code shared by both screens. That indicator has a dot form and a count form, and the single-page case is easy to break by drawing zero children or an extra one. The fix itself belongs in the indicator or in how FgPlay feeds it, which still needs a look.

In the test I only pin the number of children: one page should give exactly one child of the pageindicator ViewGroup. Counting children works whether that child is a dot or a text. So I cast the view to ViewGroup and don't depend on the concrete indicator class here. I need the android.view.ViewGroup import.